Several snapshot-level operations ignore part of what belongs to a snapshot. Migrating instances from S1 to S2 leaves instance 2 behind on S1. Listing the instances running in S1 omits Hire%2. Deleting S1's instances outside Production also leaves instance 2 in place. On the EPV side, the first value of an exposed variable's history is not reported as the test expects (30). Each of these operations should cover everything the snapshot (or its tip) contains. Otherwise migrations and clean-ups quietly leave stale instances on old snapshots.

Today `VersioningContext.forSnapshot(snapshotId, tip)` simply delegates to `forRuntime(snapshotId, tip)`. So any caller asking for a plain snapshot context gets whatever the runtime variant carries. Judging from the symptoms, that context narrows what is visible. Migration, `getInstanceRunningInSnapshot` and `deleteInstance` all skip instance 2, which sits on S1. EPV lookups also return a different entry at the first value slot. I have not checked exactly which field `forRuntime` fills that causes this, so I need to look at its body and its callers. The shape of the fix is to have `forSnapshot` build its own context, `new VersioningContext(null, snapshotId, tip)`, with no runtime part.

I prefer this to patching each operation separately or adding filters at the call sites. The bug is in how the context is made, and `forSnapshot` is the natural single point to fix. Changing `forRuntime` itself is not an option: code that really wants runtime semantics probably relies on it. The risk runs the other way. Any caller that used `forSnapshot` but silently depended on runtime behaviour will now see more data, so I need to scan the callers of `forSnapshot`. The exposure check that went through `runtime.getExposedItems(S1, true)` should move to a tip query through the service. That keeps it on the snapshot/tip path. It should still list only Hire.

Tests should pin the new, wider coverage. The EPV test should also check `values.0.value` and expect 30. `migrate` and the migration-instruction scenario should give "1S2 2S2 3S2". `getInstanceRunningInSnapshot(S1)` should list Hire%1, Hire%2 and Fire%4. In Production, deletion must still be refused and leave all four instances. Outside Production, deleting S1 should leave only "3S2" and no tasks.